The system-level job test drives a fresh character through login, level-up, reincarnation and artifacts, but it never exercises the "change appearance" feature (G34.3), which is reached through the priest's reshape function. We want end-to-end coverage of it: open the blessing screen from the priest, switch to the looks page, pick the next hair style and confirm. Then check that the 10 gems from the daily reward are spent, that the server stores the new hair, and that after the forced re-login the character on the map wears the new hair.

The test method that runs the system jobs calls levelUp, reincarnation and artifacts in order. Nothing there covers appearance changes. I'll add a looks step after artifacts. The change-looks flow ends with a "please log in again" prompt. Confirming it drops the player back on the cover screen, so this step needs a way to get back into town.

There is already a sequence that does that. The method that currently ends with tapping to the cover and asserting MapManage is gone then chooses the server, waits for the role list, taps start, waits for the map and passes a second. After that it skips the newhand prompt if NewHandRequestScreen is present. I'll pull the part from chooseServer through the one-second pause into its own private method, loginAgain, and call it from both places. The newhand-prompt check stays in the original caller rather than inside the helper, because that prompt belongs to the earlier scenario. By the time looks runs, it probably won't appear. Putting the check in the helper would also hide an unexpected screen.

For looks itself, I'll record MapManage.role.getActionData()[2] first as the current hair, then trigger priestFunction("ChongSu"). I'll wait until BlessingBaseScreen is on the desktop and its "later" field is null, which I take to mean it has finished loading. The looks tab is the second button of the FunctionBar reached through bottomArea.bar, so fm[1]. After tapping it I'll wait until the screen field is a PlayerImageScreen and later is null again. Inside, center.options holds the appearance rows, and I assume element 1 is the hair row. Tapping its rightArrow selects the next style. Then I'll tap explain.confirmBtn and accept the confirmation dialog.

Assertions come from the server's stored state. I'll wait until data.looks.hair exists and assert that gems is "0". This relies on the character holding exactly the 10 gems from the daily reward, so the test depends on the earlier steps not spending or adding gems. If that ever changes, this is the assertion to revisit. The stored hair must differ from the recorded one. An edge case is wrap-around when the current hair is the last style. Moving right should still produce a different value, so "not equal" is the right check rather than "original plus one".

The re-login prompt shows up as a screen whose class simple name is DefinedScreen. I'll match by name instead of importing it, wait for it, and tap its defined.cancel button. The field name suggests the prompt's single button lives there, though that still needs a look at the screen class. Then I'll wait for Begin on the desktop and call loginAgain.

The final assertion is that MapManage.role.getActionData()[2] equals the stored hair. That pins down what matters: the choice is persisted on the server and applied to the map character on the next login, not just shown on the blessing screen. The only new imports are BlessingBaseScreen, PlayerImageScreen and FunctionBar.